OrderCheckout is supposed to serve as a CheckoutParamsProvider, but its methods no longer match that contract. It still exposes params() and validatedParams(Validation) and returns the old SourceDispatch wrapper. Meanwhile, the checkout steps are moving to plain reactive Observable and SingleSource types under the names buildParams and buildParamsFor. Order checkout should implement the same contract as the other steps, so callers can collect its order parameters through the shared interface. The parameter map it builds should stay as it is.

Today OrderCheckout marks params() and validatedParams(Validation) with @Override, but the provider contract names these methods buildParams and buildParamsFor. params() also returns SourceDispatch, an rx wrapper type that the contract, CashChangeParamsStep, AdditionalFieldsStep and PersonsCountStep are all dropping in favour of reactive.SingleSource and reactive.Observable. Until the names and return types line up, this class cannot be used through CheckoutParamsProvider like the other steps.

I will rename the two methods to match the interface and change the return type of the no-argument one to SingleSource. The validation variant already returns SingleSource, so only its name changes. FlatMapOperator moves to the singles package, the same one ServerDataUpdateHandler imports from, so the import follows it, and the SourceDispatch import goes away. I considered keeping params() and validatedParams as thin delegates for older callers. I decided against it because the interface is the real entry point, and two names for one behaviour would only drift apart. Any remaining direct callers of the old names probably need a look and an update.

The method bodies do not change. The class Javadoc and the inline comment in the validation path both refer to params() by name, so I will update them to buildParams() to keep them accurate. A test should call buildParams() through the interface and check two things: every key except "address" and "asap" is present, and a key whose store is empty carries a JSON null. A second test should cover buildParamsFor on the card-payment branch, where the request is chained through FlatMapOperator, as well as on the path that rereads the payment option from the store.